When the report directory value merely begins with the letters "http", for example a local folder named "httpdocs", the service treats it as a remote location and skips checking that each requested report file stays inside that directory. Only real http:// or https:// URLs should be exempt.

Right now, in the report-loading branch, the service splits `jrfFile` on commas. For each entry it calls `isWithinDir(jrfDir, jrfDir + "/" + jrfs[i])`, unless `jrfDir.toUpperCase().indexOf("HTTP") == 0`. If the check fails, it answers with "ER0001#Invalid Parameter". The prefix test is too loose. Any local path whose first four letters are "http", in any case, gets the URL exemption, so containment is never checked for it. I'll tighten the exemption to the full scheme prefixes "HTTP://" and "HTTPS://". I still compare against the upper-cased value, so mixed-case schemes keep working. Both prefixes are needed because "HTTPS://" does not start with "HTTP://". Other schemes were not exempt before and stay non-exempt.

This is a narrow fix to the condition itself. I would rather not restructure it, for example with full URL parsing, because that could change how valid remote directories are handled. Other places in the class probably use a similar "HTTP" prefix test, and those still need a look. Tests should pin down four cases. A local directory like "httpdocs" with an entry that leaves the directory must get ER0001. Directories starting with "http://" or "HTTPS://" must still be accepted. Ordinary local entries inside the directory must pass.